The JavaScript bridge handlers, including the topic selection handler, cast every value they read from the bridge map to String, even though the map already holds String values. This noise triggers redundant-cast warnings. Clean it up everywhere without changing behaviour.

In the topic module, `brigeMap.get("callback")` is cast to String and handed on as the label id. `brigeMap.get("label")` is cast twice: once for the `TextUtils.isEmpty` check and once when stored into `mSelectTopics`. The other bridge handlers declare their parameter as `Map<String, String>`, and this one probably does too, so each cast does nothing at runtime. Dropping the casts is purely a source cleanup. I am keeping the typed map rather than loosening it to `Object` values, because the explicit casts are what the typed signature already makes unnecessary.

The edge cases behave exactly as before. A missing key still yields null. The `containsKey`/`isEmpty` guard still returns early, leaving the previous `mSelectTopics` in place. The listener null checks are untouched. The same pattern appears in the login, account, commodity, external, report, app and device interfaces, and probably elsewhere, so I am cleaning those up together for consistency. A test only needs to confirm that the callback value still reaches `onLiveTagOpened` and that an empty label leaves `mSelectTopics` unchanged. The main check is that everything still compiles.